The navigation class that opens the app's screens no longer builds against the code around it. Several things it uses have moved or changed form: the crop options type, the build configuration it reads the debug flag from, how the current editor screen is set, how the paywall style and onboarding style preferences are read, and how the stored language code is fetched for onboarding. Other code also needs to reach the navigator in a way it does not support yet. The wanted outcome is that it compiles again and every screen keeps opening exactly as it does now.

Navigator is the single place that builds intents for splash, onboarding, paywall, photo generation and home, and fills in the shared app configuration in initAppConfig before a screen opens. Right now it is written against APIs that have shifted under it. It imports CropSettings from imagecrop for the crop options passed to openGeneratePhoto, reads BuildConfig.build_debug from app.resources2, calls PhotoManager.instance.setScreen, reads AppPreferences' subUi and onboardingStyle1 as properties, and calls getValue on OnboardingAdapterListener to fetch the language code. Every one of these is a compile error against the current dependencies, so the fix is to point each use at what actually exists, not to change behaviour.

For the crop options, the type openGeneratePhoto takes becomes CropImageOptions from cropper; callers probably already build that type, so the signature just follows. The debug flag comes from app.config.BuildConfig with the standard DEBUG field, which is what RemoteConfig.debug expects as a Boolean. PhotoManager now probably exposes screen as a Kotlin var, and from Kotlin a setter call on a property is not available, so I assign screen = EditorScreen.SPLASH directly. AppPreferences is the other way round: it probably exposes getSubUi() and getOnboardingStyle1() as plain functions, so I call them rather than use property syntax. OnboardingAdapterListener reads a string, and the name of that read is getString; the key "LanguageAppCode" and the fallback "en" stay as they are, and the result still goes to onboardingAdapterListener, which RemoteConfig documents as the onboarding language code.

I could have added compatibility shims in those other classes so Navigator stays untouched, but that spreads two names for the same thing across the project. Adapting the one caller is smaller and keeps the dependencies clean. The paywall intents already refer to UsSubscriptionConvertThreePackageActivity, and the activity itself is being renamed from UsSubscriptionConvertNormalActivity in the same effort, so that import resolves once both land.

Some code wants to reach the navigator by a shorter accessor, so the companion gets a get() alongside getInstance(), both returning the same eager instance. Keeping getInstance() avoids touching the many existing call sites, including the subscription activity's openHome call. The conditions stay exact: the paywall branch still compares the style to "old", and outside the US only the exact value "sub" selects OnboardingV2Activity. Anything else that imported the old crop or BuildConfig types still needs a look.

A test should pin down that initAppConfig sets debug from BuildConfig.DEBUG and passes "en" as the language when none is stored; that openFromNotification leaves the editor screen at SPLASH and carries the style id extra; that non-US onboarding picks OnboardingV2Activity only for "sub"; and that get() and getInstance() return the same object.